The string provider classes, ClassStringProvider among them, implement a project-specific Producer interface with a createEntry method. Code that expects a Kotlin no-argument lambda cannot accept them without an adapter. They should work directly anywhere a Kotlin zero-arg function is expected.

ClassStringProvider holds a final index set once in the constructor. Its createEntry switches on that index and builds a fresh TextResource. Each one pairs a "string:" key with a byte range in the shared strings.commonMain.cvr file, and an unknown index falls to the default branch. The only thing tying it to callers is the Producer interface. Kotlin-side code wants a Function0, so every use needs a wrapper or a second interface. I will implement Function0<Object> and rename createEntry to invoke. Keeping Producer and adding a bridge would leave two names for one operation.

The switch body and its case numbering stay untouched. The constructor's doc comment names createEntry, so it must say invoke. The sibling providers (AppStringProvider, CommonStringProvider, StringEntryProvider, ResourceInitializer) and the classes built on wh.a_2 need the same switch to Function0. Any remaining callers of createEntry or a() probably still need a look. A test should confirm that invoke returns the same key and byte range for a given index as before, including an index that hits the default branch.